The project lists on the manage, moderator-processing and advertiser screens come back blank after the fragment's view is rebuilt, such as when navigating away and back. Each new view should show the loaded projects and its empty state again.

In handleGetProjectsResponse and the matching handlers, the adapter is created and attached only when the adapter field is null. Later responses just swap its data. The fragment instance probably outlives its view, so the field keeps the old adapter. When a new RecyclerView is built, it never gets an adapter or its empty view, and the data goes to an adapter tied to a view that no longer exists. Nulling the field in onDestroyView would also work. But asking recyclerView.getAdapter() ties the check to the view actually on screen and needs no extra lifecycle hook. I'll update the comments in the three fragments that have them so they say "each view".

While I'm in EmptyRecyclerViewAdapter, removeItem only notifies the removed slot. Items after it keep click handlers bound to their old positions. Rebinding the range from position to the end fixes that. Tests should recreate the view and check that the list shows. They should also remove a middle item and check that a later item's menu acts on the right project.